The cascaded causation diagram only works when its graph is a DirectedPseudograph. Any other graph type makes it fail at runtime while looking for parallel edges between the same pair of vertices. It should work with whatever graph implementation the diagram is given.

In CEq_cascDgrm, the loop over edges skips any e1 that is already in removes. It then casts graph to DirectedPseudograph<Set, CEq_causation> to call getAllEdges on the source and target of e1. The comment there says the cast fails at runtime if the graph is not a DirectedPseudograph. That ties the diagram to one concrete class for no good reason. The graph is probably declared against a jgrapht interface type, so getAllEdges should already be callable on it directly. I'll check the declared type of graph in CEq_diagram to confirm.

The fix is to call graph.getAllEdges without the cast and drop the DirectedPseudograph import, which then has no other use. I'll keep a shorter comment saying getAllEdges returns every parallel edge. Nothing else in the loop changes: the e1==e2 skip and the varnce_id check stay as they are. One edge case matters. On a graph type that forbids parallel edges, getAllEdges returns at most e1 itself, so the inner loop does nothing. A test should build the diagram on a non-pseudograph directed graph and confirm there is no ClassCastException. It should also confirm that parallel edges are still handled the same way on a DirectedPseudograph.